The home feed test that is meant to prove a reopened tab reuses its cache does not check the situation users hit: it finishes the activity and launches a fresh one instead of swiping away from a tab and back. It should check that, within one running screen, a tab whose view was torn down by the pager comes back with its cached list (full page, same first item) and sends no new request. The image-caching test also waits on more than it needs.

Today `reopenedTabShowsItsCacheWithoutARequest` loads the first tab, refreshes tab 1, calls `activity.finish()`, then builds a new `MainActivity` with `Robolectric.setupActivity` and reads tab 0. That tests cache survival across activities, not the pager releasing and rebuilding a tab's view, which is what "reopened tab" means to a user. I want to stay in the same activity. I'll grab the `ViewPager` at `R.id.vp_main` and jump to item 2 without animation. Then I refresh tab 2 and wait for its adapter. Next I assert `tab(activity, 0)` is null, so I know tab 0's view really went away and the test isn't passing on a live view. I record `GifApiServer.requests` before returning to item 0. After a `settle(300)` I assert the rebuilt list has 20 rows, the first title is "猫咪跳跃 41", and the request count is unchanged. Checking the row count as well as the title catches a partial restore. The settle has to come before the assertions, so any late request would be counted.

In the large-image test, the wait asks for both the `-s.gif` thumbnail and the full gif to be in the disk cache. That test is about the big-image gate, so I'll wait only for `1043.gif`. Whether the small variant always lands in the disk cache probably depends on the image loader, so requiring it risks flakiness.